The coroutine scope passed into the compress-and-save action is typed with an opaque name, k3.c_2, and is also called "resolver" on the screen side. That makes it hard to tell what is actually being handed around. The scope should carry a clear, descriptive type across the save screen, the picker screen content and CompressSaveAction, so that readers can follow how saving is launched.

Right now CompressSaveAction keeps a field of type k3.c_2 named scope. The screen creates that value once through M.d_2.w, wraps it in M.x_2 and unwraps it through .d. PickerScreenContent stores the same value in a field called resolver. It uses that field as an input to CompressSaveAction and as one of the keys passed to uniform1.h to decide when the action is rebuilt. The imports of BuildersKt and CoroutineStart point to it being used to launch the save work, so it is a coroutine scope, and both the type name and "resolver" hide that.

I am renaming the type to coroutines.ContextScope everywhere it appears: the CompressSaveAction field and constructor parameter, the locals newScope and scope in ImageSaveScreen, and PickerScreenContent. There I am also renaming resolver to coroutineScope, including in the remember key. I am fixing that class's comments too, since they still call the draw method e rather than invoke. Behaviour should not change, so I am not adding logic. The check is that everything compiles and that saving still launches. Any other references to k3.c_2 probably still need a look.